The sketch layer's point callbacks take a project-specific 2D point type (FrameData), but the rest of the codebase is moving to libGDX's Vector2. The signatures should use Vector2 so the layer fits the updated DrawingLayer contract and its listeners.

PointSketchLayer overrides onPointAdded and onPointMoved from DrawingLayer, and both currently take a geom2d.FrameData. Related code is moving to libGDX's Vector2: SketchTool's path listener, PointObj's pick, the movement handlers and VeldeTo. The DrawingLayer callbacks probably change the same way, so these overrides have to match or they will no longer override anything. The fix is to swap the import and the two parameter types. A local adapter that converts between the types is the alternative, but it would keep the old type alive for no benefit.

The body of onPointAdded only reads pts.x and pts.y, and Vector2 has those fields too, so the logic stays the same. A point is dropped when there is no listener or it lies outside 0..surface.size on either axis, with both bounds inclusive, and onPointMoved stays empty. A test should pin down that points exactly on 0 and exactly on surface.size are still reported, that points just outside are dropped, and that moves report nothing.